TypeFactory, which supplies the "type" header name from NetworkModule, is written against opaque names: an interface a.b.c_2, a helper a.b.f.a and a method b(). It should use the readable Dagger factory and null-check API so it reads and type-checks like the other module factories.

At present TypeFactory implements a.b.c_2 and exposes a static create that returns a.b.c_2<String>. Its provideType passes module.typeName() through a.b.f.a along with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() returns provideType(). It is unclear what these short names refer to, and that hurts both reading and tooling. The sibling factories (Lang, ObjId, BaseUrl, SecurityKey, PrefName, HostnameVerifier, CallAdapter) are moving to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and get(), so this one should match them.

The behaviour stays the same. It still delegates to module.typeName() and still fails with the same message on null. Only the names change, and I will write them fully qualified, as the siblings do. The overridden method becomes get(), so any caller that uses b() probably needs a look. A test should check that get() returns the module's type name and that a null name throws with that exact message.